Setting `vedittext_warningType` in XML on a VEditText has no effect. The field that holds the warning type always keeps its default of 0, so the chosen warning background style never appears. The value declared in the layout should be honored.

In VEditTextStyleHelper, when the default background is in use, the code reads `VEditText_vedittext_warningType` with `typedArray.getResourceId(..., 0)` and stores it in `background.mVEditTextWarningType`. The attribute is probably declared as an integer or enum, which the neighbouring `getInt` read of `vbackgroundStrokeBoundHide` suggests. A plain integer value is not a resource reference, so `getResourceId` returns the default 0 and whatever the layout sets is silently lost.

The fix is to read the attribute with `typedArray.getInt` and keep 0 as the default. That way an absent attribute still yields 0, and an enum or integer value comes through as its number. The read stays inside the `useDefault()` guard, so a custom background still skips it. I should check the attrs declaration to confirm the format is integer or enum; if it is a reference, `getInt` would be the wrong call. A test should inflate a VEditText with a non-zero warningType and check that `mVEditTextWarningType` matches it, and also check that it stays 0 when the attribute is omitted.